In the WebView's request interception, the variable named `url` and the helper `isAdUrl` actually hold and check only the request's host, not a full URL. That misleads readers about what gets matched against the ad server list. Rename them so the code says what it checks, with no change in behavior.

In `shouldInterceptRequest`, the value taken from `request.getUrl().getHost()` is stored in a local called `url`. It is then passed to `isAdUrl`, which loops over `adServers` and returns true if the string contains any entry. The doc comment above that helper already speaks of matching hosts, with its "ads.net" example. The path is fetched separately and checked for "/ads/" or "/banners/". The naming suggests a full URL is being matched, which could lead someone to add path-based entries to the list or misjudge what gets blocked. I'll rename the local to `host` and the helper to `isAdHost`, along with its parameter.

The logic stays exactly the same: same null checks, same substring `contains` matching, same path condition. The substring over-matching that the comment describes is left as it is. The "Blocked URL" comment in the loop stays too. Since `isAdUrl` is private, I only need to confirm that nothing else in the class calls it. A test should confirm that a host containing a listed entry, with an "/ads/" path, is still intercepted.